The social search view model still imports its search exceptions from the old `scroll` package and reports short queries with `ShortQueryException`. Both exceptions now live under `app.scroll`, and the short-query one is named `InputTooShortException`. The view model should build against these and report them.

Today `SocialSearchViewModel.search` returns early when the query has fewer than three characters. It posts `SearchResult.Failure(ShortQueryException())` to `searchResults` without running a search. It also imports `NoResultsException` from `scroll`. Those exception classes now exist as `app.scroll.NoResultsException` and `app.scroll.InputTooShortException`. `InputTooShortException` carries the message "Enter at least 3 characters to search.", and because both classes live under `app.scroll`, the old imports no longer match. The fix is to repoint both imports and construct `InputTooShortException` in the short-query branch. The `query.length < 3` check and the early return stay exactly as they are.

Anything that inspects the failure type needs a look, probably the fragment or a test that checks `is ShortQueryException`. It should match `InputTooShortException` now. A test should pin down three things. A two-character query yields a `Failure` wrapping `InputTooShortException`. A three-character query passes the length check. The no-results path still surfaces `app.scroll.NoResultsException`.